The location-tracking code is hard to read because several names say the wrong thing. The mileage threshold for the next spoken progress update is named like a GPS update interval in milliseconds. The speech player field is named like a step store. Fields on the recording hold a per-fix segment distance and a GPS speed under misleading names. The first-fix hook calls a method named "pause" that actually starts timing. The wanted outcome is the same runtime behaviour, with names that match what each value and call does, so the code can be maintained safely.

In LocationTracker the constant UPDATE_GPS (1 * 1000) only seeds `intervalMs`. Nothing treats that field as a time interval. HomeLocationListener compares `record.mileage` against it and adds 1000 each time it speaks a progress message, so it is really the mileage in meters of the next announcement. I want to drop the constant and make it a protected `nextPromptMileage` initialised to 1000. That way the documented meaning and the starting value sit in one place, and the behaviour stays the same. `stepStore` holds a SpeechPlayer and is used to speak, so I'll call it `speechPlayer`, and the subclass's speak call follows the rename.

The same cleanup touches the listener and HomeActivity. `record.sequence` becomes `segmentDistance`, `record.distanceKm` becomes `gpsSpeed`, and `pauseRecord` becomes `startRecord`, since the comments already admit those names lie. The Record model and the activity method have to be renamed with them, and any other readers of these fields need a look. Raw `ArrayList` polylines become `ArrayList<Polyline>`, and the ad download listener and task get names that match their job. While I'm in the wireless-settings branch, I'll replace the literal 10 with `Build.VERSION_CODES.GINGERBREAD_MR1` and import Build. `> GINGERBREAD_MR1` is the same comparison as `> 10`.

This should change no behaviour, so a test should pin down the current behaviour. A prompt should fire when mileage first reaches 1000, and the next at 2000. A jump past several thresholds in one fix still advances the threshold by only 1000. On the first fix, calories use a segment distance of 0, and timing begins then.